The video comments sheet wires its network callbacks as inline lambdas and method references. Meanwhile the shared callback classes, VideoCommentsCallbacks and MenuClickCallback, call into the sheet through static two-argument forms such as VideoCommentsSheet.handleCreateError(sheet, error), which the sheet does not provide. As a result, the two sides do not fit together and the code does not build cleanly. The sheet should route comment creation, page loading and moderation results through those shared callback objects, and those objects should call the sheet's own handlers directly. What each handler does must not change.

Right now the create request passes this::onCommentCreated and this::handleCreateError. The page load passes a lambda that forwards the replace flag to onLoadResponse, plus this::handleLoadError. Moderation already uses a MultiTargetListener for success but still passes this::handleModerateError for failure. All of these handlers are private. VideoCommentsCallbacks and MenuClickCallback each hold the sheet and reach it through static accessor-style calls that do not match any method here. All_call_adapt has the same mismatch with onCallPopupItemSelected.

I want the sheet to build these callback objects and the callback classes to call instance methods on the sheet. That means the handlers have to drop private and become package-private. They are probably in the same package, but I should confirm that before relying on it. VideoCommentsCallbacks picks its error path from an action code: 1 is create, 2 is load, and any other value is moderate. So create gets action 1, the load error path gets 2, and moderation gets 0. I could keep the lambdas and just delete the callback classes. However, those classes are already shared with other screens, such as the call adapter popup, so I would rather make one consistent set of calls into the sheet.

One trap: VideoCommentsCallbacks.onResponse ignores the action and always goes to onCommentCreated. It is only correct as a success listener for create, where the same object can serve as both listener and error listener. For page loads the success side has to be MenuClickCallback, built with the sheet and replace. Its onResponse casts the owner to VideoCommentsSheet and forwards the flag, so first-page replacement and later-page appending keep working. Moderation success stays on MultiTargetListener(6, this, comment). The request tag, setShouldCache(false) and the retry policy on the load request stay as they are, and so do the alive() guards in each handler except handleModerateError.

Other parts of the codebase follow the same pattern. All_call_adapt needs onCallPopupItemSelected to be package-private and its popup listener to become a MenuClickCallback. MyChat moves its lambdas into named methods that are driven by task and click objects. A test should check the following. A create response with a valid comment puts it on top and clears the input, while an invalid one leaves the typed text. A load with replace true replaces the list, and one with replace false appends. A failed load resets loading and keeps nextCursor and hasMore. Each error routes to the right handler by action code, so a moderation failure shows the retry toast.